The audio recording job never frees its AudioRecord. When the engine is stopped, the read loop ends and the method returns, but the recorder keeps holding the microphone and its native resources. It also leaks if a read or the listener callback throws. After a stop, starting another recording session can therefore fail, or the microphone stays busy for other apps. The recorder should always be released when the job ends, whether it ends normally or with an exception.

Right now the job builds an AudioRecord with the MIC source, calls startRecording, and loops while engine.stopped is false. Each pass reads into a 2048-short buffer and passes the buffer and the count to whatever DialogActionHandler is currently set as engine.listener. Once the loop exits, it returns Unit.INSTANCE and drops the recorder. Nothing calls stop or release, so the native recorder lives until finalization, if that ever happens. An exception thrown from read, from the listener's invoke, or from startRecording itself leaks the recorder in the same way.

I'll wrap everything from startRecording through the loop in a try block and call audioRecord.release() in a finally. I don't need a separate stop() call, because release() already stops an active recording before freeing native resources. An extra stop() would also throw IllegalStateException if startRecording never succeeded, and that would hide the original error. The constructor stays outside the try, so the finally always has a real object to release. The loop body, the per-pass listener lookup and the return value stay as they are. A test should check that after engine.stopped flips to true the recorder is released, and that it is still released when the listener throws. Whether anything else in the project also releases this recorder needs a look, but since it is a local variable, probably nothing does.